The ad helpers in AdConstants, showAdInter and addMessView, are declared as FragmentActivity extensions inside the object. Kotlin callers therefore need AdConstants in scope as a receiver, which is awkward from fragments, shared code and tests. Make both callable as ordinary functions on AdConstants that take the activity as an argument. Gating, callbacks and ad sizing should behave exactly as they do today.

Both helpers are member extensions of the AdConstants object. To call them, a site needs two receivers: a FragmentActivity and AdConstants, usually through with(AdConstants) or by sitting inside the object. showAdInter hands this to InterstitialAdHelper with two no-op constructor callbacks and relies only on the show callbacks. addMessView returns early when the switch is closed or the user is ad-free, then passes this@addMessView to CommonHelper.shouldHideAd and NativeAdHelper. I could move them to top-level extensions instead, but that would scatter the ad API out of AdConstants. Making the activity an explicit first parameter keeps everything under AdConstants and reads plainly, for example AdConstants.showAdInter(activity, ...). The bodies only need this replaced by activity, and the defaults for mAdCallbackClosed, successWhenLoadFail, with and height stay as they are.

Every Kotlin call site now has to pass the activity explicitly. That probably includes ModelFragment's idle-interstitial path and any native-ad views, and I still need to check them. Callers that pass arguments by position shift by one, so I'll check those carefully. A test should confirm that five seconds of idle time on the model tab still asks for an interstitial. The sizing rule should also still hold: a fixed size is used only when both with and height are non-null and non-zero.